In the MainActivity banner setup, the local AdMob banner variable is named mBanner. The m prefix is meant for member fields, so the name reads like a field. That is misleading when reading or searching the code. The wanted outcome is a clear local name, matching a naming cleanup across the other activities.

When the banner network is "Admob", MainActivity's banner code initializes MobileAds and builds a local AdView called mBanner. It sets the size to BANNER and the unit id from config, adds the view to mBannerContainer, loads a fresh AdRequest and makes it visible. The project uses the m prefix for fields such as mBannerContainer and mAdsRemoved. A local with that prefix therefore suggests state that outlives the method. Someone searching for a banner field could be misled, and it may be confused with the StartApp banner handled in the other branch. I'll rename it admobBanner. That keeps the AdMob origin visible, which a bare adView would not.

Behavior stays identical: the same calls run in the same order. It is a pure local rename, so no other file references it. The other activities get the same treatment in their own edits. Compiling is the real check. No test needs to change, though the existing banner path should still load.